Calling getDapStatus with a start time does not return the site_status rows from that time onward. The date goes into the query as plain text, which the database cannot read as a timestamp. Callers need the rows at or after startTime, paged by pageSize and now_page.

Right now getDapStatus builds its SQL by appending startTime straight into the string. That uses Date's toString, which produces something like a weekday, month name and time zone, not a timestamp literal. The database either rejects it or compares it in a meaningless way, so the "timestamp >= ..." filter never works. Quoting and formatting the date by hand would tie the code to one database's date syntax and to the server's time zone. Binding it as a parameter with a "?" placeholder lets the driver send a real timestamp.

I'll pass startTime as a bind argument to dao.select(queryInfo, sql, ...). I still need to check that this overload takes varargs and turns a java.util.Date into a JDBC timestamp. The limit offset and size are computed from ints, so they can stay in the string. A test should insert rows on both sides of the start time and check that only the later rows come back. It should also check that a page size of 1 on page 2 returns the correct single row.